The music search model, like its category and music-list siblings, is written against short, unclear names (e.b_2, d_2, l, and annotations f and t with an a parameter) instead of the public Retrofit API. Nobody can tell what r.b(), r.c() or call.a() mean without tracing them. The search endpoint should be declared and called through the standard Retrofit types, with readable method names. Behaviour must not change: the same path and query parameter names go out, success and failure reach the callback as they do today, and cancel works as before.

Today SearchMusicModel keeps its in-flight request as an e.b_2 and builds the API with createRetrofit().a(...). It enqueues through call.a(new d_2...), and its two callback methods are both named a. One takes an l response, checks r.b() and passes r.c() to onSuccess. The other takes a Throwable. cancel() calls call.a() when call.b() is false. The interface uses @f(a = "search") and @t(a = ...) for the search, country and lang parameters. These read as enqueue, onResponse, isSuccessful, body, onFailure, isCanceled, cancel, @GET and @Query. I am rewriting them that way so they resolve against retrofit2.

This is a rename, not a redesign. The endpoint path stays "search" and the query keys stay "search", "country" and "lang". The existing behaviour also stays. A non-success status and a thrown error both end in callback.onFailure() with no detail, and the comment that says so stays. Passing the cause on would be tempting, but that changes ApiClient.ModelCallback and every caller, so it is out of scope. cancel() keeps its null guard, so calling it before search() does nothing.

MusicModel and MusicCategoryModel get the same treatment. MusicDownloader moves to the okhttp3 and okio names in the same spirit, and it also gains a guard against a zero or unknown content length. ApiClient.createRetrofit() must return a retrofit2.Retrofit for create(...) to compile. I still need to check that, and also check that the build depends on retrofit2 under its normal package. A test against a mock server should pin the outgoing request: a GET to "search" carrying the search, country and lang values. It should also check that a 2xx reply reaches onSuccess with the parsed body, that a 500 and a dropped connection both reach onFailure, and that cancel() is a no-op before any search.